When notifications are posted, or observers are added or removed, from several threads at once, some calls are lost and others run twice. One caller's work can be dropped while another's is queued a second time. Every call should reliably run its own work exactly once, however many threads are using the notification center together.

Each of the three static methods builds a new Runnable and stores it in a shared field on the singleton: notifyTask, addObserverTask or removeObserverTask. It then reads that same field back to hand it to handler.post. The comment assumes every post gets its own Runnable. That is not guaranteed. Between the store and the read, another thread can overwrite the field. Both callers then post the second Runnable, so one notification or observer change runs twice and the other never runs.

The smallest fix is to keep the freshly built Runnable in a local and post that local. The field is still assigned, in case something else reads it; that still needs a look. Locking around the store and post would also work, but it adds contention for no gain. Dropping the fields might be cleaner, but only if nothing depends on them. The check inside the add Runnable already runs on the main thread, so observer bookkeeping is unchanged.

A test should call each method from many threads at once. It should then check that every post reaches its observers exactly once and that every add and remove takes effect.